When a page starts loading, or when I switch tabs, the search-link panel is not refreshed for that page. The page-update steps hand the page's address to the wrong routine. Search links should load for whichever page is now current, so the panel always matches the page on screen.

The PageStartedEvent branch and the tab-switch branch both run a set of page-update steps: bookmark state, campaign handling and camera buttons. Both also call openUrl(state.url). That call is probably meant for navigation, not for updating the page's extras, so it never asks searchLinkViewModel to load search links for the new address. At best it does nothing useful, and at worst it loads the page again. The routine that actually loads search links is searchLink, which passes the activity, the url and browserManager.isExpandedFlag to loadSearchLinks. So I call searchLink in both places instead.

state.url is probably nullable, because searchLink currently takes a non-null String. I widen that parameter to String? rather than add a null check at each caller. Whether loadSearchLinks handles a null url still needs a look. A test should drive a page start and a tab switch, then check three things: search links are fetched for the current url, they follow the switched-to tab, and no extra navigation happens.